The generated Room database implementation for DatabaseInstance calls the FTS trigger cleanup through the `DBUtil` object during pre-migration. This no longer matches the current Room utility API. The build should compile against the current Room version, and pre-migration should still drop FTS sync triggers as before.

In `onPreMigrate`, the open delegate calls `DBUtil.dropFtsSyncTriggers(connection)` on the `SQLiteConnection`. The comment above it says Room only creates such triggers for FTS entities and that none of the declared tables is an FTS table. So the call is effectively a safety step, but it still has to resolve. In the Room version this project probably now targets, `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`, not a member reached through `DBUtil`. The fix is to import that function directly and call it unqualified.

I could also drop the call, since there are no FTS tables. I'd rather keep the implementation aligned with the standard generated delegate in case FTS entities are added later. Other generated or hand-kept files that reference `DBUtil` probably need the same update and still need a look. A test should open and migrate the database and confirm that pre-migration runs without error.